The search fragment still reaches into older helper objects: a standalone handlers holder to post work to the main thread, and deviceInfo's loadIcon to build the search-settings menu icon. Other screens are being moved onto shared session and deviceInfo services. This fragment should do the same, so it uses one consistent set of dependencies.

Right now scheduleCancelTimer posts cancelExpiryTimer through handlers.mainHandler. onPrepareMenu adds a search-settings item whose icon comes from deviceInfo.loadIcon. Nearby fragments are moving the same way: WalletFragment posts through a handler on session, and several screens convert dp through deviceInfo.toPixels rather than their older helpers. To match, I post through session.handler and fetch the icon with deviceInfo.getTintedDrawable.

The behaviour should stay the same. cancelExpiryTimer still runs as a posted task, not inline, and the menu item keeps its title and SHOW_AS_ACTION_ALWAYS. Two things I still need to check. First, that session.handler is bound to the main looper, because the timer and UI code probably assume the main thread. Second, that getTintedDrawable returns the same drawable, maybe with a tint that is meant to be there. The handlers field may become unused afterwards. A test should confirm that the posted cancel still runs and that the menu item still shows its icon.